The view binding classes for the headset module's layouts don't compile. MoreDeviceLayoutBinding and its siblings (MoreDeviceItemBinding, CategoryControlLayoutBinding, ClientControlLayoutBinding and others) import ViewBinding and ViewBindings from a bare `viewbinding` package. They also look up every child view through an `R.ViewIds` nested class, including the title id taken from com.vl.sbc.R. These should use the standard AndroidX view binding library and the normal generated resource id class. The bindings can then build and resolve the real view ids, with no change to how missing views are detected or reported.

Today MoreDeviceLayoutBinding's bind method walks a labelled block named missingId. For each expected child it assigns `id`, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. So the first view missing in that fixed order is the one reported. Partway through, after the listview lookup, it casts the root to LinearLayout. A full pass returns from inside the block. All of that logic is sound. The trouble is the symbols it leans on.

The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, not the AndroidX package `androidx.viewbinding`. The ids are read as `R.ViewIds.back`, `R.ViewIds.listview` and so on, and `com.vl.sbc.R.ViewIds.title` for the status bar title. The Android resource compiler puts view ids in the nested class `id`, so these references probably don't resolve. The same mismatch shows up in the other binding classes, which points to a systematic naming problem and not a one-off typo.

The fix is to point the imports at androidx.viewbinding and rewrite every `R.ViewIds.x` as `R.id.x`. That includes the one qualified reference to com.vl.sbc.R. An alternative would be a shim package called `viewbinding`, or a hand-written `ViewIds` holder that aliases the real ids. I'd rather not do either. A shim adds a second source of truth for ids that can drift from the generated R class, and it hides the real library dependency. Using the standard names keeps these classes in line with what the view binding tooling expects. I also need to check that the module's build actually depends on the AndroidX view binding artifact. If it doesn't, the new imports will fail for a different reason.

I'll leave the lookup order, the local variable names, the position of the root cast and the labelled-break structure exactly as they are, so error reporting doesn't change. Two comments mention `R.ViewIds`. The one about line and sec_device_lay sharing constants with MoreDeviceItemBinding should say `R.id` now, and I'll update the equivalent comment in CategoryControlLayoutBinding the same way. The title comment still holds. The id comes from com.vl.sbc.R, so the layout's title view must carry that module's id. Since the title lookup already switches to that module's `R.id`, I should confirm the library declares `title` there. `line` and `sec_device_lay` are used by two bindings under different roots. That is fine, because each lookup is scoped to its own rootView.

The same rewrite has to land in every binding class using the old names: MoreDeviceItemBinding, CategoryControlLayoutBinding, ClientControlLayoutBinding, and probably more in the module. A project-wide search for `R.ViewIds` and `import viewbinding.` should turn up any that remain. Any non-binding code that references `R.ViewIds` needs the same treatment, or the build will still break there.

For tests, the main check is that the module compiles with these classes. Beyond that, an instrumented test should inflate more_device_layout and confirm bind returns a binding with non-null fields. A second case should remove one child, for example the view with R.id.line, and check that the thrown message names that id. That pins down the ordering behaviour, which must not regress. A similar check on the com.vl.sbc title id would catch a library that doesn't define it.